The edit-beacon screen hides the tab bar through a separate UI-visibility controller, while the tab shell owns the tab bar itself. This screen, like its sibling sensor screens, should hide the tab bar by talking to the tab shell directly, so tab bar state has one owner.

Today EditBeaconDestination injects a UiVisibilityController through koinInject and, in a LaunchedEffect keyed on Unit, calls the setUiVisibility(false) extension once when the screen enters composition. The sibling destinations are moving the same way. CreateTagDestination drops that controller for TabShellViewModel.setTabBarVisible. The incident-reopen and IxdaRo screens drop their own small handlers in favour of the same view model. So the cleanest step here is to inject TabShellViewModel and call setTabBarVisible(false) in the same one-shot effect. The Kc imports then go, and the app.tabroot import comes in. I keep the variable name tm and the effect keying as they are, so only the target changes.

One edge remains. As the existing comment says, no callback in this screen sets visibility back to true, unlike CreateTagDestination, whose back, navigation and save callbacks restore it. I leave that behaviour untouched, but it probably deserves a separate look. The Koin module must provide TabShellViewModel at this scope. A test should check that opening the edit screen leaves the shell's tab bar hidden, with setTabBarVisible(false) called once.